In the main menu's petrol price forecast panel, the cheaper petrol and the predicted-lower price are drawn in green but not in bold. They are meant to stand out, so they should be drawn bold as well. The job test that looks for those cells in the rendered image should expect the bold font.

In MainMenuForm, when a cell's text matches cheaperPetrolName or predLess, the code sets the colour to 0x007f00 and calls Font.getFont with STYLE_BOLD. It throws the result away. drawTextLine is then given `font` rather than `fontx`, so the highlighted cell comes out in the plain font. The fix is to assign the bold font back to `fontx` and pass `fontx` to drawTextLine. One thing still needs a look: whether `fontx` carries over to later cells once it is reassigned. If it does, it may need resetting for cells that are not highlighted.

The test's find helper renders the target text with a small plain system font and searches the image for a pixel match. Once highlighted cells draw in bold, that reference has to be small bold system font, or the match fails. This probably assumes `fontx` is the small system font. The test should pin that the highlighted price is found at a position in that colour with bold glyphs.